When the history in/out detail sync form opens without a "bodysys" custom parameter, choosing a source bill fails instead of offering a usable picker. Without a body system no match rule can apply, so the source bill picker should simply open with nothing to choose from.

In addFilterToSourceBill the code reads "bodysys" from the form show parameter's custom params and falls back to an empty string. Later it runs Long.parseLong on that value, as the existing comment says. An empty string makes that parse throw, so the F7 select breaks whenever the form is opened without a body system. There is no meaningful set of match rules to look up in that case, because rules are scoped to a body system.

My fix is to check bodySysId with EmptyUtil.isEmpty right after reading it. If it is empty, I add a QFilter "id in" with an empty list to the ListShowParameter's filter and return. This shows an empty picker, which matches the intent that no rule applies, and it avoids both the exception and an unfiltered list that would offer every bill. Whether EmptyUtil treats the "" default as empty, and whether an empty "in" list yields zero rows in this framework, still needs a check. A test should open the picker with no bodysys and expect no rows and no exception.